In the main activity's setup and resume code, the click wiring for the eight views (connect, disconnect, country select, the share, contact and smart drawer items, share-me and the Telegram link) repeats the qualified `this@V2rayMainActivity` reference everywhere. This is noisy and makes the block hard to read, even though nothing inside it is a nested scope that needs the label. The resume path also calls `Utils.isServiceRunning()` a second time on its own line and discards the result. I want this tidied up with no change in behavior, so the code reads plainly and a later reader is not left guessing why the repeated call is there.

The setup block passes `this@V2rayMainActivity` both as the first argument to `ClickUtils.setOnClick` and into each `ClickAction` constructor. These calls sit directly in the activity's method body, not inside a lambda, an anonymous object or an extension-receiver scope. So the plain `this` already means the activity, and the label adds nothing. I will swap every label in those eight registrations for `this` and keep the view bindings and the action indices 0 to 7 exactly as they are. The comment above the block says each index picks one action per view, so those numbers must stay untouched.

In the resume path, `ConnectHelper.reset()` runs when `Utils.isServiceRunning()` is false. Right after that, a second bare call to `Utils.isServiceRunning()` runs, and nothing uses its value. It looks like leftover code. Before I delete it, I want to check that `isServiceRunning` has no side effect the app relies on, such as refreshing some cached state. I also cannot assume it is pure without looking. If it only queries, removing the call is fine. The `launchWhenResumed(ResumeBlock(this))` call stays, and `this` there is the activity as before.

I am not moving any of this into a helper or a loop over the views. A loop would hide the fixed mapping from view to index that the comment describes. This is a readability cleanup, so the structure should stay as it is. No other code needs to change. The thing to verify is that behavior stays the same: each of the eight views still sends its own index to `ClickAction`, and resume still resets the connect helper only when the service is not running. A quick manual or instrumented tap through each view is enough to confirm that.